Several places build empty sets, maps and lists from our own singletons in the `collections` package: `DefaultSet`, `SettingsDefaults`, `NoElementSet` and `EmptyList`. The standard Kotlin empty collections already do this. Code should use the standard ones so that we keep fewer custom collection types and the code reads in a familiar way.

In `MediaHolder`, the branch for case 26 sets `primary` to `DefaultSet.INSTANCE` and `secondary` to `SettingsDefaults.INSTANCE`. Judging by how the other call sites use the sibling singletons, these are probably an empty set and an empty map. I want to replace them with Kotlin's `emptySet()` and `emptyMap()` and then drop both imports. The same move happens elsewhere. Java files switch `NoElementSet.INSTANCE` to `SetsKt.emptySet()` and `EmptyList.INSTANCE` to `CollectionsKt.emptyList()`, so the whole codebase uses one kind of empty collection.

One risk is that something compares these values by identity against the old singletons, or type-checks them. That would break quietly, so I still need to search for remaining references before deleting the old classes. Code that mutates these values should also get a look. I also need to confirm that `SettingsDefaults` holds no entries; if it does, `emptyMap()` changes behaviour. A test should pin down that case 26 leaves `primary` and `secondary` empty and that equality against empty collections still holds.